Deleting a bookmark from the bookmarks menu can remove the wrong bookmark. This happens when bookmarks exist for more than one issue. Tapping delete on a row should remove exactly the bookmark shown in that row of the current issue's list, and that removal should be saved.

Today onRemoveBookmarkButtonClicked passes its pageNumber argument straight to bookmarksManager.removeBookmarkAtPosition. The old comment assumes that the manager's list and the view's list hold the same entries in the same order. But the value is a row position in the menu, and the menu shows only the bookmarks for the current issue. The manager keeps bookmarks for every issue, so once another issue has bookmarks, that position indexes into the wrong list and deletes an unrelated entry.

The fix is to resolve the row to the actual bookmark object. I take getBookmarksListForContentId(readerDataHolder.getIssueContentId()).get(pageNumber) and remove that object from getBookmarksList(). I could add a translated-index helper to the manager instead, but removing by identity avoids any index arithmetic. The view adapter removal and saveBookmarksData stay as they are.

This probably relies on getBookmarksListForContentId returning the same instances in the same order as the rows, which still needs a look. A test should set up bookmarks across two issues, delete a middle row of one issue, and check that only that bookmark disappears.